Tests that need to seed app preferences each build their own AppPreferencesHelper by hand, passing some context and repeating the "valmera_pref_app" name. The context differs from test to test. Seeding preferences should be one short, uniform call, so a name or context mismatch cannot quietly point a test at the wrong store.

Right now the StudyMaterialFragmentTest setup calls AppPreferencesHelper(ValmeraApplication.getInstance(), "valmera_pref_app").setOrgId(1). Other test classes do the same thing with various contexts: ValmeraApplication.getInstance(), the launched screen, RuntimeEnvironment.getApplication(), the home activity. Each one repeats the preference file name as a literal. If that name ever drifts, or a helper is built against the wrong context, the value lands somewhere the app never reads, and the test fails in a confusing way. I want one shared accessor, prefs(), living in the batches test package. Every test will call it instead of constructing the helper itself.

In this file that means importing batches.prefs, dropping the ValmeraApplication and prefs.AppPreferencesHelper imports, and calling prefs().setOrgId(1) in the @Before. The settings, announcement, resources, login and home tests need the same swap. The test should still prove that the org id set before sign-in-dependent screens is what the fragment sees.